Several fields on the user list item binding have generic names (bottomSpacer, countText, descText, interestText) that do not say which view they hold. Code that fills in a user row has to guess which text is the match count, the description or the tag, and the names do not line up with the names used for these views elsewhere. Please rename them to names that state their role, consistent with the other bindings being cleaned up the same way. Every view must stay wired to the same constructor argument, and all callers must keep building.

ItemUserBinding is an abstract ViewDataBinding that holds one final field per view in the user row. It receives them all through a single protected constructor, in field declaration order, and assigns each one directly. Four of these names describe only a shape or a vague purpose: bottomSpacer for the Space, and countText, descText and interestText for three of the five AppCompatTextViews. The others, such as timeText, titleText, dividerView and rootLayout, are already clear enough, so I am leaving them alone.

The problem is naming. Readers of the row-binding code cannot tell what countText counts or what kind of interest interestText shows. The same cleanup is happening in other binding classes: DashboardBindingBase gets llChildren, tvDistance, tvProfession and so on; RecyclerTextBaseBinding's textView becomes emptyView; OverlayBinding's tvName becomes tvFilterName; DialogTitleDescriptionBinding moves to btnConfirm and btnCancel. To match that, I will use spaceView, tvMatchCount, tvDescription and tvTag. These are probably the view ids in the row's layout as well, and I still need to check the layout to confirm it.

I am keeping this a pure rename and not reworking the constructor into a builder or named setters. The constructor comment warns that arguments arrive by position and that the types repeat: two SimpleDraweeViews, two RelativeLayouts and five AppCompatTextViews. A swap between same-typed arguments compiles without complaint and binds the wrong view. Changing the order or signature shape would multiply that risk at every call site. So I rename the field, the parameter, the assignment and the matching @param Javadoc line together, and leave the position of every argument exactly as it is. That way the concrete subclass and any other code that calls the constructor keeps passing the same views in the same slots, and the only edit it needs is cosmetic. tvDescription, for instance, still sits second among the text views, between tvMatchCount and tvTag.

Every reference to the old field names elsewhere has to change: adapters or view holders that set the count, description or tag text, anything that adjusts the spacer's visibility, and the concrete subclass's constructor call if it names the parameters in comments. The compiler will catch the remaining references to removed fields, because these are public final fields. It will not catch a crossed argument, so I also want to reread the subclass's argument list against the field order. The Javadoc typo "honding" is unrelated, so I will leave it.

A test should inflate or construct the binding with distinct view instances and assert that spaceView, tvMatchCount, tvDescription and tvTag each hold the instance passed in their position. It should pay particular attention to the three adjacent text views and to timeText and titleText, so that a future reorder of same-typed parameters fails loudly and not silently.